The repository interface in the clean-architecture layer under passsystem is typed against a use-case marker type from the separate passforcare package. The domain repository contract should instead take a proper request-parameter type from our own data layer, so the layers stop depending on an unrelated module's use-case code.

Right now RemotePpeStockRepositoryInterface declares getPpeStockLevelsFromServer with a parameter of type PpeUseCaseMarker, imported from com.draremex.passforcare.domain.usecases.ppe. That couples a passsystem repository contract to a use-case marker living in another package tree. A marker interface says nothing about what the fetch actually needs. The other methods already take concrete request types from passsystem.clean.data.entity.ppe.request, namely UserPpeStockRequest and OfficePpeStockRequest, so the fetch method is the odd one out.

I'll switch the parameter to PpeParams from that same request package. Keeping the marker and just moving it would still leave the repository typed against use-case code. The signature change affects every implementation of this interface, and probably the use case that calls it and any fakes or mocks in tests, so those need a look and an update. A test should check that the implementation passes a PpeParams value through to the remote fetch and returns the PpeResult unchanged.